The SubmittedReportInfo builder takes its capture and create dates as an unclear type named `kof` in an `unnamed` package. Nobody can tell what the dates are, and callers cannot pass real timestamps. The setters should accept standard ThreeTen `Instant` values, matching the rest of the reporting model.

Right now `SubmittedReportInfo$Builder` declares `setCaptureDate` and `setCreateDate` with a parameter of type `kof`, imported from `unnamed`. Its meaning is unclear, and it blocks callers that hold real timestamps. Elsewhere the same placeholder is being swapped for `org.threeten.bp.Instant`: the AutoValue builder fields, the value class constructor, and the getters. `TimeInfo` and the Session and Interval builders are also being switched to that `Instant`. So the abstract builder has to move in lockstep, or the generated `AutoValue_SubmittedReportInfo$Builder` overrides stop matching their abstract methods.

I'm only changing the import and the two setter signatures. `build()`, `setIssueStatus` and the builder's contract stay as they are. Only reportId is required, and the dates may still be left unset, which means null. Any other callers passing a `kof` need a look. A test should build a SubmittedReportInfo with two distinct Instants and check that `getCreateDate` and `getCaptureDate` return those exact values. It should also check that building with the dates unset still succeeds and yields null getters.